When the attendance screen opens, the attendance-type spinner always starts on the first entry. Its initial selection triggers a load for that first type, on top of the intended load for the current type. The spinner should show the current attendance type and load only that type's list.

Right now the spinner gets its adapter and then an OnItemSelectedListener. The spinner fires that listener for its initial selection, position 0. So AttendanceTypeId gets overwritten with the first type's id and loadTakeAttendnaceList runs for it, in addition to the explicit load that follows in the same method. The list can end up showing the wrong type, and the load runs twice.

I'll look up the index in attendanceTypeLists whose id matches AttendanceTypeId case-insensitively and call setSelection(i, false) before I attach the listener. The spinner then shows the right entry. Setting the selection first doesn't stop the initial callback, which will still arrive for that position. So the listener also returns early when the selected id equals the current AttendanceTypeId, and the explicit load stays the only load for the current type. If nothing matches, the spinner stays on position 0 and the listener behaves as before. That's worth a test, along with checking that opening with a non-first type loads that type exactly once and that a real user change still reloads.